In HotNewsFragment, the call that records when the news header (date and time) is shown goes through a class named NetworkState. That name is misleading, because the class has nothing to do with networking. It only takes a timestamp when the header appears. The name should say what the class actually does, so readers aren't misled.

When showHeader is true, HotNewsFragment calls NetworkState.getInstance(BoostApplication.getInstance()).saveShowTime(System.currentTimeMillis()) and then makes headerLayout visible. The class's own doc comment says it is only told when the news header's clock and date were shown, and that nothing in the app reads the time back. Anyone scanning this fragment would assume it checks connectivity, so the name is the whole problem. Behaviour is fine.

I'll rename the class in app.core to NewsHeaderRecorder. I'll keep its singleton instance and the getInstance(Context) signature, which ignores the context. Then I'll update the import and the call site here. I'm keeping the change a pure rename. Moving the call or dropping the unused Context parameter would go beyond renaming. Other references to NetworkState across the project probably exist and still need a look so the build stays intact. A test should confirm that showing the header still calls saveShowTime exactly as before and that headerLayout becomes visible.